The holder that provides the shared AcTraceManager singleton has been renamed to InstanceHolder, and every call site still goes through the old Holder name, so those sites will no longer build. VerifyCompatibleActivity reaches the trace manager in three places: binding the source at entry, recording the deprecated-strategy page event, and recording the cancel result. All three need to use the new accessor. Event names, payloads, source binding and the order of work must not change, so that verification tracing keeps reporting exactly as it does now.

VerifyCompatibleActivity gets its trace manager through AcTraceManager.Holder.INSTANCE in three places. On entry it calls bindSource with sourceInfo2 and "VF" and builds an "entry" event. In the VerifyDeprecatedStrategy path it builds a "page" event with the "old_verify_sys" scenario. In the cancel callback it records a result event with "-324001" before sending the cancel result through VerifyResultSender and finishing. The nested holder class on AcTraceManager is being renamed to InstanceHolder. Until every reference moves to the new name, this file and the others that touch the tracer will not compile.

The fix is a rename at each access, nothing more. I'm keeping the local variables traceManager and deprecatedTraceManager and the inline call in the cancel listener as they are. I don't want to add an accessor method or cache the instance in a field, because that would be a separate design change from the one AcTraceManager is making, and it would make this file differ from the other call sites. Those other sites are doing the same one-for-one swap: NotificationClearReceiver, AcLogoutRemindFragment, OPContainerActivity, GameCenterSwitchActivity, AcBiometricTraceHelper, UserCenterContainerActivity and IPasskeyProviderImpl. Further files also depend on the holder, so I'll search the whole project for any remaining Holder.INSTANCE references. There may be Kotlin callers too, which would have used Holder.INSTANCE in the same way. I also still need to check that the renamed holder exposes INSTANCE under the same name.

The behaviour to protect is that the singleton stays identical. Whichever access path is used, bindSource and recordEvent must reach the same object, so the source bound on entry is the one the cancel event is recorded against. A sensible check is that the build succeeds, and that a test starting the activity and then cancelling sees an "entry" event and a cancel result carrying "-324001" on the same manager instance. If the project has a test double for the tracer, it needs the renamed holder as well.